The order-number dialog on the help screen is built on a custom `RateDialog` class. Every call site has to cast to it just to set content, find the OK button or show the dialog. Other screens build their dialogs on the `k0_2` class, which has an unclear name. All these simple popups should use the standard AppCompat dialog. They should behave the same as now: cancellable, showing the order-number layout, and closed by OK.

Today the help screen creates a `RateDialog` with theme 0 and stores it in `DialogHolder.dialog`. It then casts that field back to `RateDialog` for `setCancelable(true)`, for `setContentView` with the order-number layout, for finding the OK button, and for `show()`. `DialogHolder` probably declares the field as a plain `Dialog` or some supertype, which would explain the casts. The same pattern with `k0_2` appears in the main activity's update dialog, the alarm settings tips dialog, the rating controller, and the capacity and cancel listeners. All of these are moving to `AppCompatDialog` together so the project uses one dialog base.

Here I construct an `AppCompatDialog` with the same context and theme 0, and I drop the casts. `setCancelable`, `setContentView`, `findViewById` and `show` are all available on `Dialog`, and `findViewById` is generic, so the OK button needs no cast. This only compiles if `DialogHolder.dialog` is typed as `Dialog` or a subclass of it, which still needs a check. `DialogButtonClickListener` probably dismisses through that field, so it should also be checked for any leftover `RateDialog` cast. After that, the `RateDialog` import can go. A test should confirm three things: the dialog appears with the order-number layout, back or an outside tap closes it, and OK dismisses it.